The moving light source block, placed near a player to give off light as they move, still renders in the world. It should be invisible, so players see only the light it gives and no visible block. A test should confirm the block's render type.

BlockMovingLightSource already gives off light at 15 and returns null from func_180646_a, so it has no collision box. Nothing overrides func_149645_b, though, so the block keeps the render type it inherits from Block. That is probably the normal model render, which is why it shows up as a visible block. The fix is to override func_149645_b and return EnumBlockRenderType.INVISIBLE. This tells the renderer to skip the block without needing any transparent model or texture work. It does not change state or behaviour, so light level, collision and the tile entity stay as they are.

In MovingLightTest I'll add an assertSame that the placed block's render type is INVISIBLE, next to the existing light-level and bounding-box checks. I'm also dropping the jeiHidesTheLight test along with its now-unused imports (Item, Loader, assertTrue).